The lesson-plan editing screen, and several screens next to it, carry misleading names and dead fields. One example is txtClear: it is the footer row the teacher taps to add another entry, yet the name suggests a clear button. The date-time picker is also called through a method named dateTimePicKDialog, with a stray capital K. There are also leftover counters and position fields that nothing reads. This makes the code hard to follow and easy to misread. The wanted outcome is clearer names and no unused state, with every screen behaving exactly as it does today.

Right now initData inflates R.layout.item_foot into a view called clearView. It pulls R.id.rl_dinaji out of it as txtClear, registers the activity as that view's click listener, and adds clearView as the ListView footer. So the footer is a tap target, but nothing in these lines clears anything. Its job is presumably to add a row, which is why I want footerView and rlAddRow. The date picker is built as a local named dateTimePicKDialog and opened through DateTimePickDialogUtil.dateTimePicKDialog(etTitle). The activity-level count and item fields, and the adapter's currentPosition and prePosition, look unused, so I plan to drop them.

I'm choosing renames over any restructuring because the goal is readability with identical behaviour. The resource ids, including the misspelled rl_dinaji, stay as they are. Renaming an id would mean touching layouts and every onClick switch that matches on R.id.rl_dinaji, and that is a wider change than I want here. Renaming the util method is the one change that reaches other callers. Every caller has to move in the same step, and JaoAnManagerActivity is the obvious second one. Any remaining call sites still need a search, or the build breaks. While I'm in these files I'll do the same kind of cleanup in neighbouring screens, such as rtType becoming etType and tvBack becoming ivBack, and I'll remove fields and imports that nothing uses.

Before deleting any field I have to confirm by search that nothing reads or writes it. JaoAnManagerActivity still uses its count, so that one stays. In this activity, count, item, currentPosition and prePosition need the same check, including inside the adapter's methods. If the project still compiles, that covers most of it. A manual test should confirm three things: tapping the footer row still reaches onClick under the same id, tapping the title field still opens the date-time dialog, and the submitted values are unchanged.